Every activity wires up its widgets in a method called setPortrait. The name suggests it sets screen orientation, but it actually looks up views with findViewById. This misleads anyone reading or overriding it. The hook should carry a name that says it initializes views.

Right now MailAddress.onCreate calls setContentView, then setPortrait, then setupViews. setPortrait only binds backButton, saveButton, listView and similar fields. The same pattern repeats across the activities. In NetChoose, NewRequirement and NewsDetail the method carries @Override, so it is declared on BaseActivity and the subclasses implement it. I am renaming it to initViews everywhere. I considered adding a new method and leaving setPortrait in place, but that keeps the misleading name alive and invites half-migrated callers.

The declaration in BaseActivity probably has to be renamed in the same step. Any call to it from BaseActivity itself also needs a look. If I miss one subclass, it compiles fine wherever there is no @Override, because its old setPortrait just becomes a plain helper. That subclass's onCreate would still call it explicitly, though. So I'll search the whole project for setPortrait. Behavior stays the same, and a build plus opening each screen should confirm the views still bind.